MainActivity is sprinkled with bare numbers that encode meaning. The reward item types 1, 2 and 3 pick the gold, tip or key icon. The header notification type 1 marks the daily gift. The 800 ms counter animation is used for both gold and tips. A reader can't tell what these values stand for, and a future change could easily update one copy and miss the others. Replace them with named values. Behaviour must stay exactly the same.

Right now rewardAnim compares data.getItemType() against the literals 1, 2 and 3 to choose the gold, tips_enabled or key drawable, and any other value hides the icon. The daily-gift check calls noti.setType(1) on a HeaderNoti. Both the gold counter and the tip counter call setAnimationDuration(800). None of these numbers explain themselves. The 800 appears twice, so the two counters could drift apart if someone edits only one. I'll use named constants: ITEM_GG, ITEM_TIP and ITEM_KEY for item types, HEADER_NOTI_DAILY for the notification type, and COUNTER_ANIMATION_DURATION for the animation length.

The class implements AllType..., which probably already holds or is the natural home for these type codes. I need to check that the item and notification constants exist there with values 1, 2, 3 and 1. If they don't, I'll add them there, and put the duration constant in MainActivity or alongside them. I don't want enums here. Reward and HeaderNoti hand out plain ints, and switching to enums would ripple into their code and into wherever those values are read, for no behavioural gain. Wherever the header-noti type is read back, it should use the same constant. A test should pin that types 1, 2 and 3 still map to gold, tips and key, that any other type hides the icon, and that the daily gift notification still has type 1.